The social post detail screen refers to its views, strings, dimensions and colours by bare integer values instead of named resource references. Examples are the header fields, the bottom and top bars, the click handling in onClick, and the toasts and formatted counts. These numbers are not readable, cannot be checked by the compiler, and silently point at the wrong resource when the resource table is regenerated. Several other screens and views that share the same resources have the same problem. The screen should refer to every one of these resources by name and behave exactly as it does now.

Right now SocialPostDetailActivity looks up almost everything through integer literals. That covers findViewById on the header and on the activity itself, getString for the score, agree and combat counts, getDimensionPixelSize for the footer space, empty-view padding and image divider, getColor for the active and normal action-count colours, the showToast messages, and the case labels in onClick. From the code alone I can't tell that 2131427741 is the agree button or that 2131296823 is the count format. Any change to the resource set can shift these values, and the wrong view or string would then be used with no compile error.

The numbers are frozen copies of generated ids, and nothing ties them to their resources. I'll import cn.ixletro.dig.R and use the named constant for each one: R.id.post_agree_layout, R.string.post_count_format, R.dimen.detail_list_footer_space, R.color.post_action_count_active, and so on. A simpler option would be named local constants in the class holding the same integers. That keeps the fragility and only hides it, so going through R is the right fix. The compiler then checks every reference against the actual resource table.

The main risk is mapping each integer to the wrong name. I have to check every literal against the generated R before I substitute it, especially where one value repeats. 2131296823 is used three times, for score, agree and combat. 2131165389 and 2131165390 are each used twice. Some pairings also look odd. The agreeView local comes from bottom_share_layout and its click calls sharePost. The shareIcon comes from bottom_menu_icon. bottom_left_home calls sharePostData. I will keep today's behaviour exactly and rename nothing. The local variable names read as unclear against the id names, but sorting that out is a separate question. The layout inflations and setImageResource calls also still use bare numbers, and they need a look later.

Case labels in a switch must be compile-time constants. R.id fields in an application module are final, so the switch in onClick keeps compiling. If this code ever moves into a library module those fields stop being final, and the switch would have to become an if/else chain. For now I'll keep the switch. Every case still has to map to the same handler as before, with the theme and user-profile branches keeping their null and empty checks.

The same resources appear in other classes. list_tips_no_more, detail_list_footer_space, intent_param_missing, title_bar_back, loading_background and detail_content_margin are also used by DetailActivity, SocialThemeIntroActivity, AddAttentionFocusLay and CategorySwitchLay. Those classes should move to the same names so one resource has one spelling everywhere. Each needs the R import. CategorySwitchLay's getLabelColor still returns a resource id that callers pass to getColor, so only the constants change there.

A test should open the detail screen with a valid post_id and check the following. Every header and bar view must resolve to a non-null view of the expected type. The score, agree and combat counts must format through the count string. The agree and combat colours must switch between active and normal depending on both isAgree/isCombat and the login state. Clicking each wired view must reach the same action as before, for example the agree layout calling agreeOrCombat("agree"). A missing post_id should still show the intent-parameter toast and finish the activity. The image count label should appear only when there are more than two images.